The JPEG encoder's quantization helper in the internal ssa package is called qq, and both of its public methods are called a. At the encoder's call sites this reads as c.a() next to c.a(mcu), so nothing says that the first loads the per-scan quantization tables and the second turns an MCU into quantized DCT blocks. The class and its members should have names that say what they do, so the encoder loop and the Huffman statistics pass can be read and maintained without opening the helper. Encoding output must not change.

The encoder class oo holds a field c of the helper type and uses it in three places. The constructor path builds it from a() right after setting up the DecodeState. The scan-writing loop in a(ByteWriter) calls c.a() once per scan after v() and then c.a(mcu) for each MCU. The Huffman-table builder h() makes the same calls before encodeGathering. The helper's no-argument a() fills a QuantTable array by mapping each slot through the current scan's component indices to that component's quant table id. Its a(Mcu) level-shifts samples by 128, runs the DCT, and divides by the matching table's coefficients. Because the two methods share a name and differ only by overload, the required order (load tables first, then quantize) can't be seen from the callers, and the Javadoc on a(ByteWriter) has to spell out "c.a()" without saying what it means.

I'll rename the class to McuDctQuantizer, the per-scan method to loadQuantTables and the per-MCU method to quantize. Inside the class, the private fields become state, dct and quantTables. A comment-only fix would leave the overload trap in place, and splitting responsibilities further isn't needed because the class is already small and cohesive. In oo, the field type, the constructor call, all four call sites and the Javadoc reference have to follow. Any other users of the old class name across the project still need a search, since a leftover reference would fail to compile.

No behaviour should move. Table lookup stays sized by getPrecision(), and it is still indexed by component indices. Rounding still uses Math.round of transformed over quant. A test should encode a fixed grayscale image and a fixed colour image with interleaved scans, and compare the bytes with output from before the rename. That pins down that the load-then-quantize order is unchanged, both in the scan loop and in h().